Storage access is split across several unrelated helpers. Paths are resolved through FileResolver in one place and StorageLocationFactory in another, and the document-permission state lives in DocumentPermissions and a separate saf StorageAccess. Callers across the app have to know which helper to reach for. This should be consolidated into a single storage package with one way to resolve locations and one place for access-grant state, so that callers stay consistent.

In MCPEMainActivity the worlds-folder menu item is shown only when both the mcpe30 and mcpe flavor paths exist. Today that check resolves each path through FileResolver.resolve(...).getFile().exists(). Elsewhere, CopyFileExecutor turns its source and destination strings into StorageLocation objects with StorageLocationFactory.fromString. CallbackDispatcher keeps the pending permission callback and checkLocation on DocumentPermissions. So there are three resolution and access entry points that do overlapping work, and the activity also imports a StorageAccess from saf. I am moving these under app.storage. StorageLocations.resolve becomes the single resolver, and StorageAccess holds pendingCallback and checkLocation.

I prefer relocating and renaming over keeping the old helpers as thin forwarders. Forwarders would leave two names for the same thing, and the split is exactly what I am trying to remove. The behaviour has to stay the same. Resolving the flavor paths must still yield something with getFile(), and resolving the worker's path strings must still produce equivalent StorageLocation objects. Those are the two places where a signature mismatch would bite. Every remaining importer of files.FileResolver, storage.StorageLocationFactory, documents.DocumentPermissions and saf.StorageAccess still needs a look so that nothing dangles. A test should pin down that StorageLocations.resolve returns the same location for a path string as the old resolvers did. It should also check that the worlds item's visibility still requires both flavor paths to exist.